ARouter paths in the user module are hard-coded string literals, repeated across many activities and view models. The same path, such as the wallet pay-password setup screen, appears at several call sites and in the @Route annotation that serves it. A typo or a later rename can silently break navigation. Every route path should be defined once and shared.

Right now UserSafetyPayPasswordFind1Activity registers itself with a literal in @Route. Its onSetPayPasswordForResult builds another literal for the pay-password setup screen, passing type 2 and the login password as data. That same setup path is typed out again in the red pack, transfer and group red pack activities and in UserSafetyViewModel, and it must match the literal in PayPasswordSetActivity's annotation character for character. Nothing ties them together, so a mismatch would only show up when navigation fails at runtime.

I'll reference named compile-time constants on a shared KitRoutePath class in the kit package, which every module already imports from, for both the annotations and the build() calls. A plain Java constant is still a compile-time constant, so it stays valid inside the annotation. Each constant has to hold exactly the string it replaces, including odd ones like the trailing slash on the safety question paths and the "/v25" prefix on the change-password route. Otherwise existing routes shift. The extras passed, type and data, stay as they are. A test should check that each constant equals its former literal and that navigation to the find and setup screens still resolves.